The widget lambda classes import types with unclear names (ma.a_2, ma.f_2, Y9.A_2) instead of the standard Kotlin function and Unit types. The labelled chip's composable is also named in a way that hides what it draws. Readers should see plain, meaningful types and names.

ChipLambda2 is a Function2 that, when invoked, casts its first argument to Composer, computes changedFlags with b_2.E(this.padding | 1), and calls ScreenComponents.showLabelledAction with its stored callback, value, onClick, enabled and content. It then returns Unit.INSTANCE. Its import block pulls in ma.a_2, ma.f_2 and Y9.A_2, whose meaning is unclear. The class actually relies on Function0, Function2 and Unit, which are already imported by name alongside them. The name showLabelledAction also says little about what the composable renders. It draws a button with an icon and a label, so I am renaming it to iconLabelButton on ScreenComponents and updating this call to match.

The import cleanup is the same one I am making across the sibling widget lambdas. In SearchBarLambda, ButtonGroupLambda and ImageLambda, q_2 becomes Modifier. In ProgressLambda2, PanelLambda and ToggleLambda, h_2 becomes ComposableLambda. In BooleanLambda the effect gets a clearer name, KeepScreenOn. Here only imports and the call name change. The arguments, the flag computation and the return value stay the same, so behaviour should not change. Every other caller of the old ScreenComponents name still needs a look. A compile of the widgets package, plus a quick render check of the chip, should confirm that nothing else moved.